The data binder mapper still builds the old binding class for activity_add_music_list. That binding has been renamed, so the mapper no longer compiles against it. The layout tag "layout/activity_add_music_list_0" should map to the renamed binding so the add-music-list screen inflates again.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYADDMUSICLIST case checks for the tag "layout/activity_add_music_list_0" and constructs ActivityAddMusicListBindingImpl. The file also imports that class. The binding classes in this package are being renamed, and this one is now AddMusicListBindingImpl, so the old reference probably no longer resolves. The fix is to swap the import and the constructor call for the new name. The tag string, the layout constant and the IllegalArgumentException message stay the same, because the layout file itself keeps its name.

I could rename the layout to match the new class, but that would ripple into layout IDs and tag strings elsewhere, so I'm only changing the class reference. Other mapper cases, such as AddInfoBindingImpl and the bills bindings, probably need the same check against the renamed classes. A test should inflate activity_add_music_list and assert that it returns an AddMusicListBindingImpl.